A date range built from a date that failed to parse comes out as an empty string. The bad input is silently hidden and shows up as a blank range. A failed parse should instead make the formatting fail visibly, so the problem gets noticed where it comes from rather than passing unnoticed.

Right now formatDateRangeParts checks whether beginDate or endDate is null and returns "" if either one is. A null here most likely means an earlier parse failed, so the early return turns a real error into a blank range. Callers cannot tell that apart from a genuinely empty result. I want to drop that guard and let the null reach formatDateAndTime, which will then throw. I am relying on that throw rather than adding a separate explicit check, and I am updating the doc comment to say that a null date makes formatting throw. The part about splitting at the first space so a 12-hour time keeps its AM/PM stays as it is.

Callers that used to count on getting "" back probably need a look. They should either validate the dates first or let the exception propagate deliberately. It needs checking that formatDateAndTime really does throw on null, presumably a NullPointerException, and does not quietly format something. Tests should cover three cases. A null begin date throws, and so does a null end date. Two valid dates with 12-hour times still produce parts that keep their AM/PM after the split.